The layout-node class is named `put_internal`, which says nothing about what it is and reads like an internal helper. Every composable that builds a node through it (`put_internal.read_3`) carries this misleading name. It should carry a clear name that says it is a UI node, so that call sites are readable.

Right now `ComposeContentLambda` imports `unnamed.put_internal` and gets its node factory from `put_internal.read_3`. It then calls `RemoteActionCompatParcelizer()` on that factory to get a node constructor before checking `composer.applier`. The same pattern repeats in many composables: `CounterSource`, `FormContent`, `EsaWatScreen`, `AccountBalanceDetails` and others. Some of those spell out the type, such as `() -> put_internal` and `put_internal.read`. I am renaming the class to `UiNode`. A typealias would keep the old name alive and leave two names in use, so I am not adding one.

In this file only the import and the `read_3` reference change. The factory call, the applier check and the rest of the node setup stay as they are. Every other file that names the class has to change as well, including the explicit type annotations. Some files are probably still unchecked, so I should search the whole project for leftover `put_internal` references. No behaviour changes, so a clean compile is the main check. Existing composition tests should still create nodes the same way.